When Hush ambushes a target it is standing almost directly on or under, it still launches, and the leap goes nearly straight up instead of toward the target. The check meant to skip this case never triggers. Close-range ambushes and strikes should skip the lunge.

Right now the ambush leap computes dx, dz and a dy clamped to at least 0.1, then divides each by the full 3D length (oddly named `horizontal`). It only launches when that length exceeds 0.001. Because dy is never below 0.1, the length can never fall under 0.001, so the guard is dead. With dx and dz near zero, the normalized vector is almost pure vertical, and Hush hops straight up with a 0.55 factor. The old comment assumes the guard prevents division by near-zero, which the clamp already prevents.

I'll gate on the planar distance, sqrt(dx²+dz²) > 0.001, and keep the 3D length as the divisor so launch magnitudes don't change. I'll also fix the comment. The same pattern sits in the other ambush goal and in HushStrikeGoal's COMBAT submission, so those need the same edit. A test should show a target directly above or below produces no velocity, while a small horizontal offset still launches.